When a user changes their avatar on the Mine screen, the upload dialog only goes away if the server answers the profile update with code 200. A different response code, a failed update request, or a failed resumable file upload leaves the dialog on screen with no explanation. The dialog should close in every outcome, and a non-success response should show the user a message explaining why.

In the avatar flow, the resumable upload's success path calls the `xcx/user/update` request. That request's `onResult` only does two things, and only when `result.getCode() == 200`: it reloads the user via `queryUserInfo` and sends message 10002 to `handler`, which dismisses the upload dialog. A non-200 code falls through silently. `onAfterFailure` is empty, and so is the upload callback's `onFailure`. So the 10002 message is tied to a single success path, and every other outcome leaves the dialog stuck.

I'm making 10002 unconditional in `onResult`. The 200 branch still reloads user info. I'm adding an else branch that shows `StrUtils.getRequestLanguage(result.getCode())` through `ToastUtils.showTipMsg`, which needs an import. `onAfterFailure` and the upload's `onFailure` also send 10002. I'm sending the raw message rather than trying to dismiss the dialog directly because the handler already owns dismissal, and the callbacks probably don't run on the UI thread.

One edge case is 10002 arriving when the dialog is already gone or the fragment has been detached. The handler's 10002 case needs a look to make sure it tolerates that. `getActivity()` could be null for the toast as well. Tests should cover four outcomes: a 200 reloads and dismisses, a non-200 toasts the mapped message and dismisses, and both an update network failure and an upload failure dismiss the dialog.